When notifications are enabled on the BLE rx characteristic, the app writes the enable-notification value to every descriptor that characteristic has. Only the notification configuration descriptor should be written, so that devices with extra descriptors still set up notifications reliably.

Right now, in the service-discovery path of GattEventCallback, after calling setCharacteristicNotification on the rx characteristic, I loop over chars.getDescriptors() and call writeDescriptor with ENABLE_NOTIFICATION_VALUE on each one. That is wrong for any descriptor other than the Client Characteristic Configuration Descriptor, 0x2902, such as a user description or format descriptor. It writes a meaningless value there. Android also allows only one outstanding GATT operation at a time, so a second writeDescriptor issued while the first is still pending probably fails. That can mean the CCCD never gets written when it isn't first in the list.

So I look up the CCCD directly with getDescriptor and the standard 0x2902 UUID, and write only when it is not null. A device without the descriptor then just skips the write instead of crashing. This needs java.util.UUID imported if it isn't already. A test should pin down that exactly one descriptor write happens, targeting 0x2902, and that a missing CCCD is tolerated.